On the order confirmation screen, if the app's process is killed in the background while the camera is open, the photo the user just took is lost when they come back. The photo's location should survive the activity being recreated, so the captured image still gets attached.

OrderConfirmActivity keeps the photo's destination in the imageUri field. It probably sets that field just before launching the camera and reads it back once the result arrives. The camera app is a separate activity, so the system can destroy ours while it is in front. That can happen on memory pressure or on a rotation while recreating. When the result comes back, the activity is rebuilt and the field is null, so the captured file is never found. Since Uri is Parcelable, the simplest fix is to put it into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

I do the restore right after super.onCreate, before setContentView and the rest of the setup, so anything that runs after it in onCreate already sees the value. A null imageUri is fine to save and restores as null. A test should recreate the activity after the camera starts and check that the Uri survives and the returned photo is handled.